The fullscreen electron shell dialog opened from an element's shell card shows the raw electron configuration string, not the formatted version the main shell screen uses. The dialog should show the configuration formatted the same way, so both screens read consistently.

Right now the fullscreen click handler in Electro logs the Firebase event and superscripts items[4]. It then passes items[5] straight through as strSrcJa to ElementDialogs.showElementShellDialog. A comment there says formatting via ElectronShellActivity.formatConfig is meant to join with the main screen, but that never happens, so the dialog gets the unformatted text. The fix is to run items[5] through ElectronShellActivity.formatConfig and import august.mendeleev.pro.tables.ElectronShellActivity. I won't write a second formatter here, because reusing the shell screen's function keeps the two views identical.

The same gap exists elsewhere. ElementInfoAdapter.formatElectronConfig should wrap its " = "→"<br>" replacement in formatConfig. ElementDialogs should start ElectronShellActivity by class, not by a string name. The isotope row should use SearchListFragment's counts. A test should check that the dialog's config text matches formatConfig(items[5]).